When the dispatch server is slow or stops answering, the driver's location reports go wrong. A report can hang with no limit, and every tick still starts a new one, so uploads pile up. The points a hung report was carrying are lost because the next report replaces them instead of adding to them. A fix arriving while a report is being prepared can also be dropped. What is wanted: a report that hangs gives up in reasonable time, only one report is in flight at a time, and no recorded point goes missing. The points of a failed report travel with the next one, in order.

Today the timer's `run()` calls `new Gcmupdate().execute()` on every tick, whether or not the previous upload has finished. The upload first checks `NetworkStatus.isOnline`. It then copies the in-memory buffer `sLocation` into `updateLocation` and saves that alone under the session key "Driver_locations". After that it clears `sLocation`, unless the status is "F". The request itself is a `DefaultHttpClient` with no connection or socket timeout set, so a server that accepts the connection but never replies leaves the task blocked with no limit.

Points go missing in two ways. First, each report overwrites "Driver_locations" with only the new buffer, so whatever an earlier, unfinished or failed report saved there is thrown away. Second, `onLocationChanged` appends to `sLocation` on the location callback thread while the upload thread reads and clears it. A fix that lands between the copy and the clear disappears.

For the saved points, I will have each report start from what is already saved under "Driver_locations" and add the new buffer to it, rather than replace it. That way a report that never completed hands its points to the next one, in order. The read, save and clear have to happen as one step against `onLocationChanged`. So I will make `onLocationChanged` synchronized and wrap that step in `synchronized (this)`; both lock the service. I keep the lock short and leave the network call outside it, so fixes are not held up by a slow server.

On the request side, I will set both `HttpConnectionParams` timeouts to `locationUpdate`, which the code treats as milliseconds. A stuck report then fails within about one report interval. In `run()`, I will keep a reference to the last task and only start a new one once its status is `AsyncTask.Status.FINISHED`, or when there is none yet. A slow report then delays the next one instead of stacking more behind it. I considered just adding timeouts and keeping one task per tick, but overlapping tasks would still race over the saved points. I will also shut down the client's connection manager once the response has been read, since a new client is made for each report.

Appending only works if "Driver_locations" is emptied after a successful send. That probably happens in the success handling further down, but I need to check it. Otherwise points would be sent again forever. The "F" status case keeps its single current point in the buffer as before.

The test should point `CommonData.BasePath` at a server socket that accepts connections and never answers, record a fix, and let ticks pass. It should then restore the real server, record a second fix, and assert that the next report's "locations" holds both points in order. That pins down both the timeout and the carry-over.